The gift picker row iterates the wrong set of options and shows the wrong text. It walks the creature groups, puts each group's `label` on the big 36-sized button and its `title` under it. It should list the gift kinds instead. Each button should show the kind's emoji, with the kind's label as the caption. The creature avatar at the top of the same composable should be drawn by the app's shared pet-avatar composable, as the other screens already do. The rule that greys out the WESEN choice when there are no items must keep working.

Today the option loop in this composable runs over `CreatureGroup.entries`. For each entry it decides `enabled` and renders a button plus a caption. WESEN is the only entry that can be disabled, and only when `items` is empty. The button text comes from `actionHandler.label` and the caption from `actionHandler.title`. Those are creature-group fields, but the screen is meant to offer gift kinds, so the wrong model is feeding the UI. The avatar for each item is drawn through `a2.a_2.e`, an unclear helper. GameCardContent8 already calls `ZallerixUi.PetAvatar` with the same argument shape.

I will loop over `GiftKind.values()` and compare against `GiftKind.WESEN`, so the disable rule keeps its meaning. That needs GiftKind to have a WESEN constant, which I still need to confirm. The 36-sized button will show `emoji` and the centred caption will show `label`. The description branch keeps reading `description`, so GiftKind must expose that field too, and that is worth checking. I prefer `values()` over a typed cast of `entries`. It returns a proper array, so the unchecked `Iterable` cast goes away. The cost is an array copy per recomposition, which is negligible for a small enum. For the avatar I will call `app.miveto.ZallerixUi.PetAvatar` with the same arguments (size 52, flags 48, 124), casting the composer to `runtime.ComposerImpl`. ButterflyBadge and EquipmentIcons get the same cast, so the shared UI entry points stay consistent.

A test should render the row with an empty item list and check that only WESEN is disabled and uses the muted colour. With a non-empty list, every kind should be enabled. Each button should show its kind's emoji and each caption its label, in the enum's declaration order.